The product loan info binding class refers to its data binding base class, component type and helper methods by short names like o, d, e, a, c, d() and g() that are unclear and do not match the data binding API the rest of the project is moving to. The class should be written against the named API, with the same behaviour: same views, same dirty-flag handling, same property ids. The setter for the LoanDisplayInfo should be called setLoanDisplayInfo so its name says what it takes. This keeps the class readable and consistent with the sibling binding classes.

Today the class extends a base class called o and takes its binding component as android.databinding.d. It maps its seven views through a(...), tags the root with a(view), and schedules a rebind with g(). The bind logic lives in c(), the pending check in d(), and the field-change hook in a(int, Object, int). Reading it means guessing which short name is which base method. The sibling bindings for the user title item, the ID card verify page and the cash loan page are being moved to the named API too, so this class should use the same names.

The mapping is one to one. The base class becomes ViewDataBinding and sIncludes becomes ViewDataBinding.IncludedLayouts. The component type becomes DataBindingComponent. a(bindingComponent, view, 7, ...) becomes mapBindings, and a(view) becomes setRootTag. The single-int a(n) in the setters becomes notifyPropertyChanged(n), and g() becomes requestRebind. c() becomes executeBindings, d() becomes hasPendingBindings, and the three-argument a becomes onFieldChange. The static inflate helpers switch from e.a() and e.a(inflater, ...) to DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. I keep every number as it is: 7 bindings, property ids 8, 1 and 11, dirty bits 4, 2 and 1, and the value 8 that invalidateAll writes. The goal is new names with no change in behaviour, so no mask or index should move.

Against the named base class I probably also need a setVariable(int, Object) override, since ViewDataBinding expects one. I could route the variable ids to the typed setters, but this class has always set its variables only through setLoanDisplayInfo, setListAdapter and setPresenter. Routing them would add behaviour that nothing asked for. So setVariable returns false with a short note, and onFieldChange keeps returning false. Changes inside LoanDisplayInfo still show only after the setter runs again or after invalidateAll, and I update that comment to name the new setter.

I rename setViewModel to setLoanDisplayInfo. The parameter and the mViewModel field stay as they are, so the body does not change: the field is written first, then bit 4 is set under the lock, then the property is notified and a rebind is requested. That order matters, because the next pass must see the new value, and I keep it. Every caller of setViewModel on this binding needs to move to the new name. I still need to search the presenters and fragments for those calls. The sibling IdcardNotVerifyPageBinding is renaming forceRebind to invalidateAll in the same sweep, and its callers need the same check.

Edge cases stay the same. bind still checks the "layout/view_product_loan_info_0" tag and throws the same RuntimeException message on a mismatch. The constructor still starts mDirtyFlags at -1 and then calls invalidateAll, which narrows it to 8. The comment there says masks 9, 10 and 12 all include that bit, so the first pass binds everything. hasPendingBindings still reports true for any nonzero flags.

A test should inflate or bind the layout and check that the first executeBindings fills the goods list and all four label/value rows. It should then call setLoanDisplayInfo with new values and check that the rows update after a pending-bindings pass. It should check that the loan button forwards to the presenter's onNextClick. It should check that binding a view with the wrong tag throws, and that setVariable returns false for any id.